On the rewards Earn & Redeem tab, tapping the card's apply button does not start a card application. The Membership tab needs the same behaviour. Tapping apply on either tab should start the application in the app's card partner environment. A shopper who is not signed in should be sent to sign in first, with no issuer form opening. If the application is refused, the shopper should see the generic error message. This matters because the apply entry point is currently a dead end for shoppers who want the card.

Today MyRewardsEarnsAndRedeemFragment observes its own view model for the charity picker and the selected charity name. Its view model also exposes comingFromType, which carries the apply button's entry point. As far as I can tell, nothing in the fragment reacts to that value, so the tap never reaches the card partner's pre-apply flow. The Membership tab is in the same position with its OnContinueCardApply navigation event.

I will have the login check and apply logic live in one CardApplySharedViewModel. I will scope it to the activity through ActivityViewModelStoreProvider, the same way the wallet view model is shared, so that both tabs drive one instance. Its factory builds the apply service from the activity, the apply codes from the checkout flags, and the rest client from the config. Two small Fragment extensions keep each tab thin. startCardApplication resolves the Barclays environment from the config. onApplyCardEvent opens SessionActivity on GoToEmailTriage, shows text_generic_error on ShowError, and ignores other events. I prefer this over adding the apply logic to each tab's view model, which would duplicate it.

In this fragment I will observe comingFromType and call startCardApplication. I will also observe the shared view model's apply events. One thing still needs a look: both are LiveData. A value that is already set may be delivered again when the view is recreated, which could restart the application or reopen sign-in. A test should pin the sign-in-first rule. A view model built by the factory, launched for an Earn & Redeem entry point while the shopper is signed out, should emit GoToEmailTriage carrying that same entry point, and no activity should have started.